The guest-login callback is still written against the old framework names: the ResponseListener success callback, the DbManager accessor and the event-dispatch call. The rest of the codebase is moving to the shared core library. This callback must compile against the new API and keep storing and announcing the guest id as it does now.

Right now GuestLoginCallback implements onSuccess and casts the data to AnonymResult. If there is a result and its id is above zero, it stores the id through DbManager.getDb(AccountPreferences.class). It then announces onGetGuestId to GuestFetchClient through EventBus.dispatch. The sibling callbacks (SignalOnCallback, SignalOffCallback, HeartbeatCallback) and LogoutTask are being moved to onResponse, DbManager.getInstance and EventBus.notifyClients. Once ResponseListener drops onSuccess, this class would no longer compile, and the callback would probably never fire.

I'm doing a pure rename here and leaving the logic alone. The null checks stay. Ids of zero or below are still dropped without storing or notifying. The id is still stored before the event goes out, so listeners that read AccountPreferences see it. I'll still check that the DbManager import points at the new database package. A test should show that a positive id is persisted and then delivered once to GuestFetchClient. It should also show that a null result, null data, or an id of zero or less does neither.